Several network calls, including the premium home items and premium series requests, pick their threads through unclear references (v9.e.c and d9.c.b()). No reader can tell which scheduler these name. Each call should plainly run its request off the main thread and deliver its callbacks on the Android main thread. Then threading is easy to check and keep correct.

In PremiumModule, the fetchPremiumHomeItems and fetchPremiumSeries chains call subscribeOn(v9.e.c) and observeOn(d9.c.b()) before subscribeWith on a CallbackWrapper, and add the result to mAppDisposable. The names are unclear. From how the callbacks are used (they report results to a listener), I take them to mean the IO scheduler and the main-thread scheduler. I'll spell them out as RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). In this file I'll write them fully qualified rather than add imports, so the import block stays as it is. Other modules get the same swap, some with imports and some fully qualified. OpenGraphParserTask also needs its return type to become Disposable and its source to become Observable.fromCallable.

The replacement must not change behaviour. The request still subscribes on a background pool and the callbacks still arrive on the main thread. Disposal through mAppDisposable, the null-body checks and the offline handling stay untouched. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that onSuccess and the failure paths reach the listener for both calls. It should also confirm that the subscription is added to mAppDisposable.